The model classes returned by the response parser have generic names such as TripleHolderTwo, and those names say nothing about what they carry. The SMS-code result that the login screens cast and read is one of them. Callers should see what they are handling from the type itself. Behaviour must not change.

In this login activity, the SMS-code request hands its response to ResponseParser.parseSmsCode. When getSecond() is "0", the result goes to the UI handler as message 3. That case casts msg.obj back, shows getFirst() as a toast and stores getThird() as smsLoginType. Nothing in the type says this is an SMS-code result. The parser's doc comment has to explain what first, second and third mean. Three of the other parser holders are renamed at the same time, so the order result becomes OrderInfo, the update result UpdateInfo and the pay check PayCheckResult.

The rename affects only the class name, so the accessors keep their meanings. I keep getFirst, getSecond and getThird rather than giving them semantic names. Renaming the fields would touch every caller, and that is a separate step. Here the import, the cast in case 3 and the local variable in onResponse must switch to SmsCodeResult. The find-password dialog, the second login activity and the round-trip test need the same switch. Any other file that still imports the old name needs a look. The compiler pins this down, and the existing round-trip test should still pass with only its type names switched.